The review screen gets the order id through the launching Intent's flags rather than as data. A number passed as flags can be read by the system as real launch flags and change how the activity starts. The id should travel as ordinary intent data, and every screen that opens the review page should agree on it.

In OrderDetailsActivity, the completed-order branch parses bean.getId() with Integer.parseInt. It then hands the result to intent.setFlags before starting PublishEvaluationActivity. setFlags replaces every flag, so whatever bits the id happens to contain become launch flags. PublishEvaluationActivity then reads the id back with getIntent().getFlags(). The only reason this works is that both sides abuse the same field, and some id values probably set bits the system acts on. The fix is to put the value in an int extra named "id" and read it with getIntExtra("id", 0).

The receiver and every sender must switch together, or the id comes through as 0. That covers this activity, WaitEvaluationAdapter, WholeAdapter and the existing test that launches the screen with flags 304. The non-numeric NumberFormatException behaviour stays as it is, and only the doc comment needs updating. A test should launch with the "id" extra and check that the screen picks up that id.